The city search adapter's local names make the code hard to follow. The row being rendered is called `p`, its text view is `tt1`, the filter loop variable is `customer` even though it holds a city entry, and `publishResults` spells its parameter `contraint`. These names should clearly say what they hold, so the suggestion code reads plainly. Behaviour must stay exactly the same.

At present `getView` takes the `SearchData` at `position` from `objects` into a variable named `p`. It looks up `R.id.text1` into `tt1` and sets the text to city, a comma, then country. In `performFiltering` the loop over `originalItems` names each entry `customer`, which is probably left over from some other adapter, since these are locations. `publishResults` misspells its constraint parameter as `contraint`. None of this is a bug, but it slows reading. I rename them to `item`, `textView`, `item` and `constraint`. Using the same name `item` for the row and the loop variable is fine because they sit in separate scopes, in different methods.

I am not touching the logic. The null checks, the new `filteredItems` list on each run, the case-insensitive `contains` match, and the rule that `clear` only runs when count is above zero all stay as they are. Renaming the parameter of an overridden method does not change the override, and `contraint` does not appear to be read anywhere in the body. I should still confirm that before renaming. The same cleanup goes into MainActivity's `isfromSetting`, `view1` and `Ad` names. A test only needs to confirm that the project compiles and that the suggestions are still filtered and shown as "city,country".